The image-loading utility class does not build. Two of its Glide request chains call methods (`i` and `s`) that Glide's request builder does not offer under those names. The grey theme placeholder and the center-crop on local backgrounds never take effect.

Other screens also need a few more entry points from this class. They want to load a URL using the image view's own context, or with the context and view passed in that order. They want to load an icon resource even when no activity is at hand, and to warm Glide's cache for a URL without showing it. They want to set a center-cropped local drawable as a view background from any context, and to leave a Sentry breadcrumb before a load. The class should compile and offer these.

Right now `loadImage` builds a Glide request and then calls `.i(...)` with a `ColorDrawable` in the theme's `themeColorGreyLight`. The background helper calls `.s(new CenterCrop())` before loading into a `CustomViewTarget`. It is unclear what those one-letter names are meant to be. The arguments make the intent plain: a colour drawable shown while loading is a placeholder, and a `CenterCrop` instance is a transformation. So I rename them to `placeholder` and `transform`, which are the `RequestBuilder` methods with those signatures. The rest of each chain, including the cross-fade that is skipped for `CircleImageView`, stays as it is.

The second need is API shape. I am adding overloads named `load` rather than making callers switch to `loadImage`. One takes only the view and the URL and uses `imageView.getContext()`. The other takes context, view and URL in that order and forwards to `loadImage`, so the placeholder and cross-fade rules live in one place. `loadWithoutDisplaying` is just `Glide.with(context).load(url).preload()`. `loadLocalIntoViewBackground` repeats the existing background pattern but accepts a plain `Context`. `addBreadCrumb` forwards the message and category to `Sentry.addBreadcrumb`, so the class needs the Sentry import. It also needs the `Activity` import for the icon helper's parameter.

I could route these through the new `GlideApp`/`GlideRequests` entry point instead. However, that one binds every request to an application-long lifecycle that never stops. Using `Glide.with(context)` keeps each request tied to the caller's activity or fragment, the same as the existing methods, so I stay with it.

Several edge cases need attention. `loadIcon` accepts a nullable activity and falls back to the image view's context, so callers without an activity still get a request manager. I should check whether any caller can pass an activity that is already being destroyed, because Glide probably complains about that. The anonymous `CustomViewTarget` in the new background helper captures `backgroundView`. That works because the parameter is never reassigned. Its `onLoadFailed` and `onResourceCleared` are empty, which means a cleared or failed load leaves whatever background was there before. That matches the existing helper. I should also confirm that the Sentry dependency is actually on this module's classpath, and that `getColorFromAttribute` resolves through the Kotlin extension file that changes alongside this one.

Tests should check the following:
- `loadImage` applies a placeholder of the grey theme colour.
- Non-circular views get a transition and circle views do not.
- Both background helpers apply `CenterCrop` and set the result via `setBackground`.
- `loadIcon` with a null activity uses the view's context.
- `loadWithoutDisplaying` preloads without a target.
- `addBreadCrumb` passes message and category through unchanged.